In the settings store, the private helper that reads a typed value from SharedPreferences has misleading names. Its last parameter is called `value`, but it actually holds the type tag (the string form of a boxed class) that picks which getter to call. The preferences instance is called `e`, which reads like an exception. Because of this, the method is easy to misread, and the debug log already labels this argument as "type". The identifiers should say what they hold, with no change in behaviour.

`readValue` takes a file, a key, a default value in string form, and a final string that it compares against `String.valueOf(Integer.class)`, `Long.class`, `String.class`, `Float.class` and `Boolean.class`. Based on the match, it calls the matching getter on the preferences object and, except for the String branch, parses the default with the same type. An unrecognised tag gives null. So the last argument is a type discriminator, not a value. Calling it `value` next to `defaultValue` invites confusion about which one is the stored data. The local `e` for the `SharedPreferences` returned by `getPreferences(file, preferenceMode)` is also opaque.

I'll rename the parameter to `type` and the local to `sp`. I'll update every use in the branch chain and in the debug `String.format` call, whose format string already says `type=[%s]`. That makes the message and the argument agree. The other option, restructuring the chain into a map or a switch on the class, would be a larger change that could shift behaviour. A plain rename keeps the risk close to zero. Because the parameter is positional in a private method, callers are unaffected and nothing outside this method needs touching. The existing comments about parsing the default and the null fallback still hold as written.

Since nothing about control flow changes, no new test is strictly needed. If reads are covered, a test should still confirm that each supported type tag returns the stored value or the parsed default, and that an unknown tag yields null.